Object names come from the host's private rscm name table, which is read by reflection. That table is an implementation detail, so the lookup breaks when it changes, and objects that are missing from it get no name. Object names should come from the loaded object type definitions instead, and should stay current as those definitions change.

Right now the lazy `rscm` map reflects into `Rscm`'s private `cache` field and casts the result with an unchecked cast to `Map<Int, String>`. `MapObject`'s companion does the same thing with its own copy. This is fragile because it depends on a private field name and type in the host. It also ties object names to the rscm table rather than to the object definitions that `spec_defs_obj` already loads.

I'm replacing both copies with one shared internal `objectNames`, a read-only `AbstractMap` that answers from `spec_defs_obj` on every call. `get` looks up `spec_defs_obj[key]?.name`, and `entries` is rebuilt through `associate` on each access. That costs more, but it reflects whatever the types currently say. I'm not snapshotting the names into a plain map, because a snapshot would go stale. One thing stays unchanged: the lazy `rscm` vals still capture a reference on first use, and that reference is to the live view, so values stay current. Both `Rscm` imports go away. A test should check that `get` returns the definition's name, that an unknown id gives null, and that a name change in the definitions shows up without a restart.